The server-side test classes that need the space worlds get them only by chance: whether the test world has them depends on which class runs first and what it sets up. Each class should bring up the space it needs itself, so it passes alone, in any order, or from an IDE.

ChannelTest, like the other server-side test classes, calls into Game for a player, fresh spots and levels. It relies on the space worlds already being present. Probably something run earlier in the suite brings them up, and that hides the dependency. A class run alone, or first in a new order, would find no space and fail for a reason that has nothing to do with what it tests.

I'll give each class a static @BeforeAll that calls Game.withSpace(), so the class itself says what it needs. This beats relying on a global suite hook, because per-class setup still works when one test is run from an IDE. withSpace probably has to be idempotent, so that many classes calling it in one JVM do no harm; I still need to confirm that. I'll do the same in ScreensTest, AirGaugeTest, VoidJumpsTest and the others. One thing needs care. Classes like AirGaugeTest set a player field at instance construction, and JUnit runs @BeforeAll before it builds the instance, so the world is ready by then. The check that matters is that ChannelTest passes when run alone.